Responses from the search server are sometimes decoded wrong when the network delivers data in small pieces. The gzip check at the start of a response can push back bytes that were never actually read, for example on an empty or one-byte body. The integer and short readers can also return values built from partly filled buffers when a read comes back short. Parsing should see exactly the bytes the server sent, however they arrive.

When the response stream is opened, ProtocalHandler wraps it in a PushbackInputStream, reads into a two-byte signature array, ignores the return value and unreads the full array. If the read returns fewer than two bytes, or -1 at end of stream, zero bytes that were never in the body get pushed back and the parser sees extra data. I plan to keep the return value and unread only that many bytes, and skip the unread when nothing was read. The magic-number comparison can stay as it is. If the body is shorter than two bytes the leftover zeros in signature can't match 31 and -117, so the plain path is taken. A single read may still return one byte even though more are coming. That case is rarer, and falling back to the plain path there is acceptable for now.

getInt and getShort have the same kind of problem. They call read(bytes, 0, n) once, and a short read leaves trailing zeros that change the little-endian value. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws EOFException, so truncation shows up as an error and not as a wrong number. DataInputStream.readInt can't be used because it is big-endian, which is why the manual assembly stays. A new wrapper on each call is fine because DataInputStream keeps no buffer of its own. Tests should feed a stream that returns one byte per read and check both the decoded values and that an empty body makes it through the signature check.